The ecosystem Koin module does not compile. Many of its definitions call constructors with named arguments that are not the parameter names those classes declare. For example, FeedRepository is built with discoverApi, loginApi and sessionStore. Two of the package-qualified DiscoverViewModel references also point at the wrong packages. The module needs to build again and wire the same dependencies into the same classes as before, with the same resolution order. Until it does, nothing that depends on this dependency graph can be built or started.

Each definition in the module resolves its dependencies with typed get calls and passes them by name. Kotlin requires a named argument to match a declared parameter exactly, so these calls fail. FeedRepository's constructor declares feedApi, userService, loginPreference and gson, but the module passes discoverApi, loginApi and sessionStore. MoviesViewModel declares discoverRepository and uses it as discoverRepository.userService and discoverRepository.feedApi, but the module passes feedRepository. From their declarations, the four event view models take sisticEventsApi and application, not orderApi and context. VouchersViewModel takes app and repo. The notifications and dashboard DiscoverViewModel classes live under app.notifications.ui and app.dashboard2, and the bare prefixes do not resolve there.

I will keep named arguments and rename them to match the constructors, rather than switching to positional calls. The names document which dependency goes where, and they catch a mix-up if two parameters ever share a type. I am not renaming the constructor parameters to fit the module either. Code such as MoviesViewModel already reads discoverRepository.feedApi and userService, and FeedRepository has to expose those two properties for that to work. The VouchersViewModel comment says the Application is resolved before the voucher repository. Named arguments are evaluated in the order they are written, so I keep app before repo. I am not touching callbacks.DiscoverViewModel, discover.DiscoverViewModel's package, or DiscoverPollsViewModel beyond the argument names. Their current names probably match their declarations, but I still need to check them.

Files that call these classes directly have to agree with the same names and packages, so the import fixes elsewhere go together with this work. The main check is that the module compiles. Beyond that, a test should start Koin with this module plus stubs for DiscoverApi, LoginApi, SessionStore, Gson, OrderApi, VoucherRepository and Application, and resolve every view model and the FeedRepository factory. It should also assert that each FeedRepository request gets a new instance.